The cash list's infinite scroll fires at the wrong times. It checks whether the last visible row is fully on screen, not whether the user has reached the end of the list. So extra pages may load mid-list, or fail to load at the bottom. Paging should start only when the final row is completely visible.

In the scroll listener, canLoadMore is set to false once the item count grows past lastItemCount. After that, a page is requested whenever lastVisibleItem equals lastCompletelyVisibleItem. That condition only says the bottom-most visible row happens to fit fully on screen. It can be true anywhere in the list, for example when a scroll stops cleanly on a row boundary. It can also be false at the true end if the last row is partly clipped. The trigger should be about position in the list, so I'll compare lastCompletelyVisibleItem against c - 1, the index of the final adapter row. This keeps the existing arming logic and the page-advance-before-request ordering as they are. Comparing against the last visible row instead would fire earlier but could request while the row is still clipped. The doc comment needs rewording to say "last row".

MessageListFragment and ItemListActivity have a similar flawed check in their own versions, comparing the first and last visible rows, so they get the matching fix. An empty list means c - 1 is -1. The position getter probably returns -1 (NO_POSITION) when no row is visible, which would match and could start a request with nothing shown. That still needs a look.

A test should check that scrolling mid-list never calls the loader. It should also check that showing the final row fully triggers exactly one request per growth in item count.